When a successful response body can't be turned into the expected response object, for example a JSON array `[]` where an object is expected, the coroutine request builder should not throw. It should return a `NetworkResult.Failure` carrying a `ParseException`, so callers handle it like any other failure.

On a successful response, the builder reads the body as a string. If `getParser()` returns a custom parser, it calls `parseBodyWithCustomParser`. Otherwise it falls back to `parseBodyWithDefaultParser`. The comment notes that a null custom-parser result already becomes a `ParseException`. But if either parser throws, for instance Gson failing on `[]` for `VoucherCountResponse`, the exception probably escapes `execute()` instead of becoming a `NetworkResult.Failure`. I need to confirm how the default parser behaves on malformed input.

I'll wrap the whole custom-or-default expression in a try/catch. Any exception becomes `ResultHandlers.asErrorResponse(NetworkErrorException.ParseException())`. That one place covers both branches without touching each parser helper. Catching broadly is acceptable here because only parsing happens inside the block. The error-status path through `handleErrorResult` stays outside it. The test serves `[]` with status 200 on `vouchers/list` and checks that the result is a `Failure` whose error is a `ParseException`.